The device-timeout screen's binding class is hard to read and review. Its title click listener is named mboundView3, and the local that holds the main text is called applicationName although it carries the device timeout text. The code also has throwaway TextView temporaries, a cast variable nobody uses, a getClass() call whose result is ignored, and format arguments wrapped by hand in Object arrays. I want this binding to read as plainly as the other screen bindings being tidied. The screen must behave exactly as before: same texts, same click wiring, same help dialog.

Right now executeBindings fetches getDeviceTimeoutText() from the presenter into a local named applicationName. It then overwrites that local with the formatted device_timeout_main_text string, passing the value through an explicit new Object[]{...}. When flag bit 8 is set, it copies titleText and hintText into temporaries textView and textView2 only to call getResources() and setText on them, and attaches mboundView3 as the title's click listener. The constructor comment already says the listener is created with id 1 and that onClick does not check the id. So the name mboundView3 says nothing about its purpose, and it reads like a view when it is a ClickListener.

These are naming and noise problems, not logic problems. I will rename mboundView3 to titleClickListener and applicationName to deviceTimeoutText, and I will call setText directly on this.titleText and this.hintText. The dirty-flag masks (13 and 8), the order of the calls and the listener id all stay the same. I am deliberately not restructuring the flag checks or merging the two 13-mask blocks. That would be a real change to update logic, and it should not hide inside a rename.

Two removals need care. In onChangeVariable-style handling, case 0 casts obj to MainPresenter into a variable that is never read. Dropping it removes a cast that could in principle throw if obj were some other type. The field id 0 is probably only ever bound to the presenter, so I expect no visible difference, but I want to confirm how that slot is registered. In the click handler, aboutHandler.getClass() sits inside an aboutHandler != null check, so it does nothing and can go. The string lookups and the AlertDialog with dialog_cancel_text are untouched.

The varargs edge case is the null presenter. deviceTimeoutText is declared as String, so passing it straight to getString still wraps it as a single-element array, even when it is null. The "null becomes the format argument" behaviour described in the comment therefore holds. If the variable were ever typed as Object[], this would break, so the String type matters. The sibling bindings get the same treatment: CustomTimeoutBinding's confusing customTimeoutAlways2 and radioSelectable, Free90DaysTrialBinding's mbound fields, and AboutScreenBinding's literal intent strings. The presenter provider on AppComponent is becoming mainPresenterProvider, so the HomeTab, Notification and KeepAwake tests that use notificationViewModelProvider must switch to the new name. Any other caller of these public fields still needs a search.

A test should pin down the behaviour the renames must preserve. With a presenter, the main text shows the formatted device timeout text. With no presenter, it shows the format filled with a null argument. The title and hint texts come from their string resources, and clicking the title opens the help dialog with the help title and content. The existing restart tests, once moved to the renamed provider, still need to pass unchanged.